When a procedure-region record has no region type set, asking it for its active location fails with an exception instead of giving no location. A record with no type yet is a normal state, so this lookup should return nothing, the same as for an unrecognised type.

Today `get()` switches directly on `getTipoRegiao()`. DENTE returns `getRegiaoDente()`, REGIAO returns `getRegiaoRegiao()`, and anything else falls through to null. A Java switch on an enum that is null throws a NullPointerException, though, so a record whose type was never set blows up rather than reaching the default. The doc comment already says any other value gives null. Callers probably rely on that and treat null as "no location".

A switch cannot have a null case, so I add a null guard before the switch that returns null. I keep the switch as it is. I also widen the comment to say that no type at all is included. Tests should check that a null type returns null even when a tooth or region link is set. They should also check that DENTE and REGIAO still return their own link. The related changes elsewhere, skipping null cost values and giving a consistent order for APROVADO negotiations, are separate null and ordering fixes.